The pupil profile's terms-page tap gets its NavController from an unclearly named helper, `s0_2.O`, imported from a Google measurement internals package. It should use the standard AndroidX navigation lookup instead, so the code is readable and no longer relies on an internal third-party class.

When the action is 1, `ProfilePupilClickListener` calls `s0_2.O(fragment)` twice. The first call checks that `currentDestination?.id` equals `R.id.profilePupilFragment`. The second navigates with `WebViewHeaderNavAction` to the terms page. The guard exists so that a repeated tap after leaving the screen does nothing. That behaviour should stay exactly as it is. Only the way the controller is obtained changes. `fragment.findNavController()` from androidx.navigation.fragment is the idiomatic replacement. I'm assuming `s0_2.O` returned the fragment's own NavController, which seems likely given how it is used, but I should check that before relying on it. I'll keep the two lookups separate, as the existing code does, rather than caching the controller, so the change stays minimal. The `com.google.android.gms.internal.measurement.s0_2` import can then go.

The same substitution applies to the other profile, school-selection and add-school listeners. Some of those also use `s0_2.S` for corner radii, and that needs a dp-to-px replacement, but not here. A test should confirm two things. First, a tap with the current destination at `profilePupilFragment` navigates exactly once with the expected URL. Second, a tap when the destination is different, or null, does not navigate.